The Cartridge model uses accessor names that do not match what it stores. getBulletWeight returns the bullet diameter, getPowderCharge returns the bullet weight, getBulletDiameter returns the sectional density, and getCaseLength returns the powder weight. The database columns already carry the right names ("diameter", "weight", "secdensity", "powderweight"). Every caller and test has to work around the gap, often with "slot" comments. I want the model, the database helper constants and the callers named after what each value actually is. The on-disk schema must stay the same, so existing data keeps loading.

Right now Cartridge keeps the bullet diameter in a field called bulletWeight, the bullet weight in powderCharge, the sectional density in bulletDiameter and the powder weight in caseLength. BallisticsDatabaseHelper maps constants like KEY_BULLET_WEIGHT to the column "diameter". Its doc comment admits that the string values, not the constant names, are what reach disk. EditCartridgeProfileActivity has a comment that spells out the same mapping. In ProfilesTest the assertions read oddly: near(0.308, getBulletWeight()) is really a diameter check, and a trailing comment is needed to say so. The cause is that the names were never brought into line with the columns, so every reader has to translate.

I'll rename the fields, constructor parameters, getters and setters to diameter, weight, sectionalDensity and powderWeight, matching the column strings. The helper's constants become KEY_DIAMETER, KEY_WEIGHT, KEY_SECTIONAL_DENSITY and KEY_POWDER_WEIGHT. Their string values stay exactly as they are, so no DATABASE_VERSION bump or migration is needed. Another option is to keep the old names and add clearer aliases alongside them. That would leave two names for each value, so a straight rename is cleaner.

The constructor argument order must not change, since it matches the exported line order. Only the parameter names change. The remaining callers need a look: the create-profile activity, the export and import code, and whatever builds a Cartridge. EditCartridgeProfileActivity's update copy and filler call move over to the new accessors. The tests are pure renames, and the expected values stay the same: 0.308 for diameter, 168 for weight, 168/(7000·0.308²) for sectional density, and 44 for powder. That pins down that each value still lands in its column. The BallisticsDatabaseHelperTest array order keeps checking the round trip through the database.